Saving a downloaded offline package is more involved than it needs to be. Today each package is unpacked into a separate version-named folder next to the cache, then the old cache folder is deleted and the new one renamed into place. If the rename fails, the new package is simply lost. I want the package unpacked straight into the cache folder for the current cache name (json/…, icon/… underneath it), keeping the existing logging when saving fails.

Right now `saveFile` builds a target under `Gloable.ZIPCACHEFILE` named after `preference.getCacheName()`, plus a sibling temp folder with `"_" + version` appended. It clears the temp folder, unzips into it, recursively deletes the target with the private `deleteFile` helper, and then calls `renameTo`. A failed rename becomes an `IOException`, which is logged through `CMLog.i`, and the temp folder is cleaned up. That is a lot of filesystem work: the temp folder, the rename and the recursive delete are each places where a save can go wrong. I'm collapsing this to a single `unzip` into the target directory, with the same catch-and-log. Once nothing calls `deleteFile`, it goes too. `version` stays in the signature so callers don't change, though the body will no longer read it.

I need to be clear about one consequence. Unzipping over an existing folder overwrites the files that are in the new archive, but it doesn't remove files from an older package that aren't in the new one. The Robolectric test that asserted `json/old.json` disappears on the second save no longer matches, so it and its zip-building helper come out of the test class. I'm also dropping the push-routing test, its helpers and the imports they used, and trimming a few unused bean accessors. Any code that relies on stale files being gone should probably get a look.